Compiled draw code for more of the screens needs draw calls we do not provide yet. Today only a circle and a line can be drawn, on two of the draw-scope names. The missing pieces are rectangles, rounded rectangles and single-colour paths, strokes built from their parts, access to the platform canvas, a rectangle read by its corners, and a third scope name with its own px conversion and draw context. A real Compose DrawScope also needs to stand in for all of these names at once. Without this, those screens cannot draw their frames, dashed outlines and shapes.

Right now DrawScope2 gives the packed draw size through g(), and its companion has p0, a circle drawn with a packed colour and centre, where a null style means a fill. DrawingScope extends it and adds toPx, getSize and a static drawLine. That drawLine unpacks its ends through a private offset helper and uses bits 16 and 32 of defaults to keep drawLine's default cap and path effect. Nothing else can be drawn, and nothing lets a plain DrawScope answer to these names.

The compiled code expects much more. It calls another scope name, ss2, with k0 for dp to px, o0() for the draw context, H0 for a rounded rect, p0 for a circle, and r for a path. It also expects drawRect and a round-rect static on DrawScope2, a path type with h, g and d, a factory that makes one, and a way to get the native canvas from a Compose Canvas. A style can now be a stroke object built from width, miter, cap, join and path effect, so p0's DrawStyle? parameter is too narrow. I am widening it to Any? and unwrapping it through Adapted.real. Null still becomes Fill, and a StrokeParams becomes its Stroke. StrokeParams follows the same defaults convention: bits 1, 2, 4, 8 and 16 select the hairline width, default miter, default cap, default join and no path effect. The path effect it receives may be an adapted wrapper or a plain PathEffect, such as the one from the dash-effect helper elsewhere, so it also goes through Adapted.real.

I am moving toPx and getSize up into DrawScope2, so that ss2 can build k0 on top of them without also inheriting DrawingScope. The unpacking used to live in a private helper inside DrawingScope's companion, and inline in p0. The new statics and StrokeParams between them now need offset, size, corner radius and cap conversion too, so I am gathering them into one internal DrawCalls object rather than copying them per companion. FrameRect packs its corners and size with the same layout as g(): x in the high 32 bits, y in the low. The round-rect static on DrawScope2 is named drawDashedLine, which is unclear for what it does, but that is the name the callers use. H0 simply forwards to it.

For a real scope, DrawScopeAdapter delegates DrawScope to the wrapped scope and implements both DrawingScope and ss2. Its of() returns an existing adapter unchanged, so a scope is never wrapped twice. DrawContextAdapter and ph also implement Adapted, so code that unwraps values still reaches the real DrawContext and Path.

There are edge cases to watch. drawRect uses bit 16 of defaults to mean the default alpha of 1f, and otherwise passes the given alpha. drawLine keeps its own bit meanings. FrameRect compares by its four edges and hashes through the Rect it adapts to. Outside this file, the state adapter probably has to report Dp values as cq2 so that dp sizes reach k0 as plain floats. The offset box also gains a packed field, and the dash-effect helper has to return a real PathEffect for StrokeParams to accept.

Tests should cover the following. Packing and unpacking should round-trip, including negative coordinates. A null style should draw as a fill, and a StrokeParams should draw as its stroke. Each StrokeParams defaults bit should select the library default. drawRect's alpha bit should be honoured. of() should return the same adapter it is given. Finally, a path built with h, g and d should draw the expected closed shape.